The blame debug writer no longer fits the reworked blame model. It still asks the root position for a commit ref and asks each link for its own commit ref. Neither exists in that form any more, since the root position now exposes a commit path. The writer should print the same overview and per-line dumps as before, with the target id on each line. A link that has no placement yet must not break the dump. These dumps are how we inspect blame graphs when something looks wrong, so they have to keep working.

In writeOverview, the writer seeds its todo list of CommitRef2 values from graph.getRootPosition().getCommitRef(). In three places it prints a link's target id through formatId(link.getCommitRef()): the overview line, the per-line dump and the side-column formatting. After the model rework, the root position offers getCommitPath(), which gives the CommitRef2 the traversal needs. Links no longer keep a commit ref of their own. The commit they point to now comes from their placement, which is a node with its own getCommitRef().

I could restore a commit-ref accessor on the link as a convenience. But that would put back the duplicated state the rework removed, and it could drift from the placement. Reading the id from link.getPlacement() keeps a single source of truth.

The edge case is a link whose placement is still null, probably one that is not yet placed while the graph is being built. So I guard each call and pass null to formatId in that case. I still need to check that formatId accepts null and prints some placeholder rather than throwing. The side column already asserts its placementNode with Assertions.notNull. I leave that as it is and only guard the target id.